LxFileUtility.tempFile in the io package has its own way of picking a temp file name that does not exist yet. A similar helper now lives in the util package. The two should not be kept apart, so callers of the old method get the shared behaviour without any change on their side.

Today LxFileUtility.tempFile is static synchronized. It loops, building "lx" plus the low 32 bits of System.nanoTime() in hex plus ".tmp" in the given dir, until it finds a name that does not exist. LxFileUtils in com.alvibex.dpg.util has a tempFile(File) with the same purpose. Keeping two versions means they can drift apart. I'll keep the old signature and have it delegate to LxFileUtils.tempFile(dir), with a @see pointing to it, instead of deleting it and chasing every caller.

Dropping synchronized here is fine only if the util version handles concurrent callers itself. I still need to check that, and to check whether its naming pattern differs, since some caller may rely on the "lx…tmp" form. Nothing else in this file changes apart from the import. A test should pin that tempFile(dir) returns a path inside dir that does not exist yet.